The error-banner branch in ImageListFragment stores a Glide request in a temporary local before calling into(), and keeps the Drawable and RequestBuilder imports only for that local. This clutters the code. The load should read as one plain call, with the same behaviour as now.

In the branch that makes rl visible, the fragment looks up title_bg_iv and builds a Glide request for R.drawable.banner_diary_main_error with centerCrop. It holds that request in a local RequestBuilder<Drawable> named error and calls into(imageView) on the next line. The local is used nowhere else, so it adds a name and two imports for no benefit. The nearby fragments that change with this one drop the same kind of single-use temporaries, so I handle this one the same way: one chained call on Glide.with(ImageListFragment.this).

The order of calls stays the same (load, centerCrop, into), and so does the lifecycle owner, so the image, the crop and the request's tie to the fragment should not change. After the local is gone, I need to check the rest of the file for other uses of Drawable or RequestBuilder before I delete those imports. There is no logic change to test. A compile check, plus a quick look that the error banner still shows centre-cropped, is enough.